Winning a level shows the wrong banner on the result screen: the banner meant for the other success case (the task's) appears, and the two are probably crossed over both ways. Each result should show its own banner so players are not told the wrong outcome.

In OverMenu's draw switch, RW_SUCCESS draws im_over[1] and RW_GAMESUCCESS draws im_over[2], both centred at (800 - width) / 2 and over_y[0]. The win screen shows the other banner, so the two indices look swapped. The fix is to swap them, not to reorder the image loading, because other code may index im_over. I still need to check where the array is filled to confirm which slot holds the "game_success" image.

The existing ResultTest level-win case checks money, LEVEL[2] == 2 and then only calls draw(), which cannot catch a wrong image. I'll load "game_success" with Tools.createBitmapByStream and compare its pixels at x = 30 and x = 125, row 30, with the screen at the centred offset and over_y[0] + 30. The task's banner differs from the win banner at those two points, so the check fails if the indices are crossed. The image is decoded as RGB_565, and the screen draw probably goes through the same path, so the pixel values should match exactly.